The generated GraphQL operation classes import the query-document minifier under the alias StringUtils. Anyone reading the code would take StringUtils for a generic string helper, when it actually minifies or normalizes GraphQL documents. That hides what QUERY_DOCUMENT is built from and makes the code harder to search. I want every operation class to refer to the minifier by its real name, QueryDocumentMinifier. Nothing else about the operations should change: the query text, operation names and behaviour stay exactly as they are.

Each operation class, including UpdateAddressMutation, imports com.apollographql.apollo.api.internal.QueryDocumentMinifier as StringUtils and builds QUERY_DOCUMENT from it. Depending on the file, the call is StringUtils.compact, StringUtils.minify or StringUtils.normalize. The alias is the problem. It says nothing about GraphQL, and it could be confused with some other StringUtils. Searching for QueryDocumentMinifier usages also misses every call site, because each one is spelled StringUtils. Other aliases in these files, such as RequestBodyComposer and ResponseParser, at least hint at their role. This one points readers the wrong way.

I'll drop the alias from the import and call QueryDocumentMinifier directly. I won't invent another alias. The real class name is already short and descriptive, and another layer of renaming would only repeat the confusion. In this file the call stays compact, with the same argument. Elsewhere minify and normalize stay as they are, so each document is processed exactly as before. I'm only changing the name the method is called through, not which method is chosen. The string literals are untouched, including the escaped \$ and ${'$'} variable markers.

I have to make the same change in every operation file that uses the alias, including ones beyond this group. A file left importing the alias still compiles, so nothing will catch it. I need to search for "as StringUtils" and any remaining StringUtils. calls, and check that nothing else in the project relies on a StringUtils name from these files. I don't expect any behaviour change. A test that builds each operation and compares QUERY_DOCUMENT and OPERATION_NAME against their current values would pin that down, along with a clean compile of the module.